The start command boots the app under Robolectric with nothing standing in for the app's servers, so whatever the app fetches at launch has no server to answer it. The local stub server should run for the whole start run and stop afterwards. Then the printed screen and the screenshot reflect a realistic startup.

AppStartTest today starts the manifest's Application and then the activity that the MAIN/LAUNCHER intent resolves to. It prints what the screen shows and writes target/start-screen.png. Nothing serves the app's network calls during that run, so anything the app requests at startup probably fails or hangs. What the screen shows then may be an error state rather than real content. The project provides a local replacement for those servers under stubs/server, exposed as server.LocalServer. How the app gets pointed at it is probably handled elsewhere and still needs a look.

I start the server in a static @BeforeClass and close it in @AfterClass rather than inside the test method. That way it is listening before Robolectric builds the Application, which may issue requests right away, and it shuts down even if the test throws. Keeping it in a static field ties its lifetime to the class. A test should confirm that the start screen now shows server-provided content and that the port is released afterwards.